The post list adapter is declared in terms of the cryptic types c_2 and b_2 rather than the support library's AppCompatActivity and Otto's Bus. Its constructor, weak activity reference and event bus field are hard to read, and they no longer line up with the fragments that build it. Those fragments now hold a Bus and cast their host to AppCompatActivity. The adapter should accept and store those same public types so callers compile and read cleanly, while post rows, the footer and the weak-reference behaviour stay as they are.

Right now PostListAdapter holds its event bus as a b_2 and keeps a WeakReference<c_2> to the activity. The constructor takes a c_2 and a b_2. In onCreateViewHolder the default branch reads the activity back from the weak reference. If it is still alive, it inflates item_post and builds a RecyclePostViewHolder from the activity, eventBus and relativeTimeFormatter. Otherwise the holder stays null. The names c_2 and b_2 are unclear and say nothing about what these objects are. The fragments that create this adapter, such as StorageFeedFragment and StreamFragment2, now cast getActivity() to AppCompatActivity and inject an Otto Bus. They cannot hand those to a constructor still typed with c_2 and b_2.

The fix is a plain type swap. I import android.support.v7.app.AppCompatActivity and com.squareup.otto.Bus, and use them for the field, the weak reference, the constructor parameters and the local in the default case. I considered keeping the old types and converting at each call site, but that only spreads the unclear names further. I am not changing behaviour. The weak reference stays, the null check before creating a post row stays, and the view type 0 footer logic is untouched.

Some other code has to agree with this. RecyclePostViewHolder's constructor probably has to take AppCompatActivity and Bus too, and that still needs a look. The same goes for any other caller of PostListAdapter. The super(context, feedItems) call into PostAdapter should still accept an activity. A test should build the adapter with a real AppCompatActivity and Bus and check three things. A post view type gives a RecyclePostViewHolder while the activity is alive. It gives null once the activity is gone. The footer row still appears only when showLoadMore is set.